ScreenRecorder's public fields carry one set of names (surface, recorder, callback, recording), and Kotlin callers reach them through another (encoderSurface, mediaRecorder, listener, isRecording, prepare). The recorder should expose the names callers actually use directly, so there is one vocabulary and no alias layer to keep in sync.

Today ScreenRecorder declares surface, recorder, callback and recording as public fields. A Kotlin file in the view package wraps them in extension properties named encoderSurface, mediaRecorder, listener and isRecording, plus a prepare() extension that simply calls startRecording(). So the fragment speaks one language and the Java class another. Tests mix both: they read videoRecorder.recording and assign videoRecorder.recorder. RecordingInfoListener reads owner.callback. I want the fields themselves to carry the friendly names. Renaming them is simpler than keeping extensions, and extensions named the same as the new fields would clash or silently shadow.

Inside startRecording, the local that copies this.recorder must now read this.mediaRecorder. The extension block and its imports go away, and its header comment no longer mentions the recorder. YLARSnapFragment calls startRecording() in place of prepare(). RecordingInfoListener reads owner.listener. The tests use isRecording and mediaRecorder. Other Java or Kotlin code that touches the old field names probably needs a search too. The existing tests should still pin down that isRecording turns true on record, and that a MediaRecorder injected through mediaRecorder whose start() throws leaves isRecording false.